The Parcelable model classes in the common model package do null checks and equality through a `runtime.Checks` helper. The project wants these classes to rely on the standard Kotlin runtime helpers for the same checks, with unchanged behaviour, so it can stop depending on that separate helper.

In this enum, `writeToParcel` rejects a null `out` and `Creator.createFromParcel` rejects a null `parcel` through `Checks.checkParameterNotNull` before writing or reading the constant's name. I'm replacing that helper with `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which takes the same value-and-name arguments. Keeping a separate helper that mirrors what the Kotlin stdlib already provides isn't worth it. The name-based parcelling and the `valueOf` call stay exactly as they are.

The same swap applies across the sibling models. `LocalText`, `Country`, `Injury` and `FirstLegInfo` also move `areEqual` calls in `equals` to `Intrinsics.areEqual`, and `FirstLegInfo` also moves its constructor's `score` check. Other files probably still import `runtime.Checks` and need a search before that class can be dropped. Tests should pin down three things: a null parcel or null `out` still throws, round-trips still return the same constant, and equality with null fields is unchanged.